Every time a script runtime is built, the factory opens a brand-new run log and writes an "AUTOMATION STARTED" banner into it, working out the log folder from the script directory's parent and name. A single automation run can therefore end up spread over several log files, and building a runtime fails outright when the script directory has no parent. The run log should belong to the run as a whole. Whoever starts the run should choose it, and every runtime in that run should write to it.

Right now `ScriptRuntimeFactory` does the log setup itself. After `sessionManager.initialize()` it builds an `AutomationScriptDirectory` from `scriptDirectory.parentFile` and `scriptDirectory.name`, and it calls `error(...)` when there is no parent. It then wraps that in an `AutomationScriptLogDirectory`, calls `createRunLog()` and writes the four-line banner. The resulting `executionSessionLogFile` goes to both the script executor and the `FunctionExecutor` as `automationLogFile`. This ties one log file to one factory call, not to one run. It also makes the factory responsible for storage layout, which has nothing to do with wiring a runtime.

I'll have the factory take an `AutomationScriptLogFile` it is handed, probably as a new `automationLogFile` parameter on the create call, and pass that same object to both executors. I'll drop the directory derivation, the run-log creation and the banner from this class, along with the two storage imports they needed. I considered keeping a fallback that creates a log when none is given, but that would bring the split-log behaviour back, so I won't add one. As a side effect, the parent-less directory check no longer happens here. The banner probably has to move to whatever opens the log. Every caller of the factory needs updating to open or reuse a log and pass it in, and I still need to check each one.

A test should pin down that building a runtime creates no new log file, and that lines from both the script executor and the function executor end up in the single log file passed in. It should also check that the started banner is still written exactly once per run by whoever now owns the log.